Topic subscriptions made while the messaging connection is down can be lost or can crash the app. The queue of listeners waiting for the connection is touched from several places: callers subscribing or unsubscribing, and the replay that runs on the IO dispatcher once the connection comes up. Nothing coordinates these, so a subscribe that arrives during the replay can throw a concurrent modification error or be wiped by the clear that follows. Every listener subscribed offline should be subscribed exactly once when the connection returns, and unsubscribing should reliably drop a queued listener.

Today `pendingTopicListeners` is a plain mutable list. `subscribeToTopic` checks `connected.value` and either subscribes straight away or appends to the list. `unsubscribeToTopic` removes the pair from the list and then calls `messageAPI.unsubscribeFromTopic`. When the connection comes up, a coroutine launched on `applicationScope` with `dispatcherProvider.io()` walks the list, subscribes each entry, and then clears it. The replay runs on an IO thread while callers come from wherever they are. So an add or remove during the `forEach` can corrupt the iteration. An add that lands between the loop finishing and `clear()` is silently dropped. There is also a check-then-act gap in `subscribeToTopic`: it can read `connected` as false and append just after the replay has already drained the list.

All three functions are suspend or run inside a coroutine, so I'd rather use a coroutine `Mutex` with `withLock` than `synchronized` or a concurrent list. A synchronized block would hold a thread across the suspend calls to `messageAPI`, if those suspend. A copy-on-write list would stop the exception but not the lost-add window. I keep the `connected` check inside the lock in `subscribeToTopic`, so the decision and the append happen together with respect to the replay. In `unsubscribeToTopic` I lock only the list removal. The API unsubscribe does not touch the list and can stay outside. Holding the lock during the replay's `subscribeToTopic` calls is fine because nothing under the lock re-enters the mutex, and Kotlin's Mutex is not reentrant. I'll note on the list's doc comment that every access must hold the mutex.

A test should pin down a subscribe made while disconnected that runs concurrently with the connect-triggered replay. It should be subscribed exactly once, never lost and never doubled. A listener that is unsubscribed before reconnecting should not be subscribed at all.